Two helper methods in the students' numeric-grades fragment are named as if they handle family income brackets. Their parameters and locals carry that naming, and the one that builds the list of occurrence types is named as if it builds discount types. Anyone reading the spinner setup is misled about what each list holds. Names should match what is actually built, with no change in behaviour, so the code is easier to follow and maintain.

Both helpers build a list of strings for a dropdown. They put "SELECIONE" at index 0 and then add one description per bean in input order. organizaListaDesconto reads getDescrCompletaDesconto from LegendaDescontoCidadaniaBean. organizaListaTipoDesconto reads getDescrOcorrencia from TipoOcorrenciaBean. The names listaFaixaRendaFamiliar, listaFaixa and faixaRenda look like they were carried over from an income-bracket helper. The second method's name says "desconto" although it deals with occurrence types. I am keeping the logic exactly as it is. I rename the parameters to listaBean, the loop variable to bean, and the result lists to listaDesconto and listaOcorrencia. I rename the second method to organizaListaTipoOcorrencia. I considered merging the two into one generic helper that takes an extractor, but that is a bigger step than a naming fix. I leave it for later. While I am at it I tidy the view naming in TrabalhoFragment: the inflated root becomes rootView, and the TextView becomes avisoLista to match its id.

The method is private, so the only callers should be in this class. Probably that is the spinner or adapter setup, and every call to the old name has to switch to organizaListaTipoOcorrencia or the build breaks. The doc comments still describe the layout correctly. An empty input still yields a one-element list holding only the placeholder. A test should pin that down, and also that input entry i lands at index i + 1 with the expected description, for both helpers.